FragmentTaskCouponListBinding inflates its layout and looks up its list using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to the task coupon list layout and the recycler_view ID by their resource names.

Right now inflate calls inflater.inflate with the literal 2131624359. The bind path assigns the literal 2131429706 to id before calling ViewBindings.findChildViewById. If the list is missing, that same id is used for the error that names the resource. These constants are fixed numbers frozen into the class. If the R class is regenerated with different values, the binding inflates the wrong layout or fails the lookup, and nothing at compile time catches it.

I'll import com.ixlatix.client.R and swap the literals for R.layout.fragment_task_coupon_list and R.id.recycler_view. The compiler then resolves them, and a missing resource becomes a build error. The detach-then-addView handling and the missingId break flow stay as they are. 2131429706 probably appears as the recycler_view ID in several other bindings, so those get the same treatment for consistency. A test should inflate the binding, assert that recyclerView is non-null, and check that a layout without that ID throws with the resource name in the message.